The edge-to-edge setup in MainActivity's onCreate is written against classes with misleading names: activity.ComposeViewHost, TextRange, EdgeToEdgeDefaults and functions.TextFieldManager. These look like text-field or Compose helpers, but they actually configure transparent system bars and scrims. Anyone reading or maintaining the startup code has to guess what "textFieldManager.invoke(resources)" or "adjustWindow" does. The code should refer to the real AndroidX activity edge-to-edge APIs under their proper names, so the intent is obvious. Runtime behaviour must not change: a transparent status bar, a light or dark scrim on the navigation bar, and the same per-API-level handling.

Today onCreate builds two SystemBarStyle objects. The first has both colours set to 0, so the status bar is fully transparent. The second uses a light and a dark scrim for the navigation bar. Both get a dark-mode detector stored in a variable called textFieldManager, of type functions.TextFieldManager and taken from TextRange.DEFAULT. That detector is called twice on the decor view's resources, and each result is cast to Boolean. The code then picks ComposeViewHostApi30 on SDK 30 and above, otherwise ComposeViewHost. It calls setUp with the two styles, the window, the decor view and both flags, and then calls adjustWindow. Every name here hides what is going on. The logic is plainly the androidx.activity edge-to-edge routine, expressed with unclear aliases.

The cause is just naming. TextRange.DEFAULT is really SystemBarStyle.AUTO_DETECT_DARK_MODE, a Function1<Resources, Boolean>. EdgeToEdgeDefaults.LIGHT_SCRIM and DARK_SCRIM match the EdgeToEdge default scrim getters. ComposeViewHost and its Api30 subclass are EdgeToEdgeApi29 and EdgeToEdgeApi30. adjustWindow is adjustLayoutInDisplayCutoutMode. I'll point the imports at androidx.activity and kotlin.jvm.functions.Function1, and type the detector as Function1<Resources, Boolean>. Once it has that type, invoke returns Boolean and unboxes on its own, so the explicit casts can go. The unused defaultScrim local also goes, because nothing read it.

I could replace the whole block with a single call to the library's enableEdgeToEdge helper. That would be shorter, but it hands the API-level branching and the exact style arguments over to the library's defaults, and those may not match what this screen builds by hand. I'd rather keep the explicit sequence: two styles, two separate resources lookups, the SDK_INT >= 30 branch, then setUp and the cutout adjustment. That way behaviour stays identical while only the vocabulary changes. The comments move to the new name detectDarkMode so they still describe the code.

Edge cases are limited. The branch stays at SDK_INT >= 30 and the older path still uses the base class. I need to confirm that EdgeToEdgeApi29 is accessible from this package and declares both setUp and adjustLayoutInDisplayCutoutMode with the same parameter order (two styles, window, view, two booleans). In the real library these are internal or restricted. If they are not reachable, the fallback would be the public helper, even though I'd prefer not to use it. Unboxing detectDarkMode.invoke could throw only if the function returned null, and the auto-detect lambda should not.

Elsewhere, the old activity.* and functions.TextFieldManager classes probably have other users or become dead. Those sites need a look so nothing still imports the old names and the build resolves one set of types. A test, ideally instrumented on both an API 29 and an API 30+ device, should check a few things after onCreate: the status bar colour is transparent, the navigation bar colour matches the light or dark default scrim for the current night mode, and on API 30+ the display cutout mode was adjusted. It should run in both light and dark configurations to pin down the detector's effect.